The Robolectric Compose tests leak state between tests through the player's Cast menu. The menu registers with androidx MediaRouter's process-wide router. Robolectric resets the system's media router after each test, but androidx keeps its platform provider around, so later tests in the same run may start against a stale router. Each Compose test that brings up the player, including the Compose example, should leave the Cast menu and start the next test with a fresh router. Tests should pass in any order and not depend on leftovers from an earlier test.

Today `backgroundViewModel` builds the `ArdPlayerService` with Robolectric, wires it into bindService, and returns the `ArdPlayerBackgroundServiceViewModel`. The tests then put `ArdPlayer` or `ArdPlayerStickyAudioScaffold` on screen. The player's Cast menu goes through androidx MediaRouter, and that router is a global singleton for the process. Its platform provider holds on to the system's router. Robolectric replaces that system router between tests, so the global router ends up pointing at a stale one. Nothing in `ComposeApiTest` or `ComposeExample` cleans this up, because both classes keep `background` only as a local in each test.

My fix is an `@After` hook in both test classes. To make that possible, `background` becomes a nullable field, and each place that creates the view model stores it there with `also { background = it }`. That covers the first test, the `scaffold()` helper, and the example. The teardown lives in the companion object as `stopCastMenu(background)` so the example can call it too, which needs the import it adds. Teardown has three steps. First it switches `useChromecast` off on the player view model, so the Cast menu itself unregisters. Then `PlayerPage.idle()` lets that change settle. Last, `MediaRouter.resetGlobalRouter()` makes the next test build a new router. Resetting alone would leave a live callback on an old instance, and only turning off Chromecast would not clear the provider, so both are needed. The parameter is nullable because a test may fail before it creates the view model.

In `backgroundViewModel` I also call `app.getSystemService(Context.MEDIA_ROUTER_SERVICE)` before building the view model. Each test then has a current system router in place before androidx asks for routes. I still need to confirm that `resetGlobalRouter` is reachable from test code in the MediaRouter version we use.

While I am in the example, I extend it with a tap on the "Nachrichten" clip after the show opens, and I rename the heading to match. That gives it more player interaction for the teardown to clean up. To check the change, I want to run the whole Compose test suite in one process, in different orders. Every test should still pass, and none should pick up routes or callbacks from an earlier test's Cast menu.